Several world-screen features are missing or incomplete. Choosing "Thông tin" on a player shows only a one-line message. It should open a proper information card listing name, title, level and status, with a "Về nhà" key that goes to that player's place and a "Đóng" key that returns to the previous screen. The main menu has no way to write a private message to a friend, even though the friend list arrives from the server. Screens opened from the world, such as the lobby, need an exit entry that brings the player back to the world.

Today the PLAYER_INFO handler (case 45 in the packet switch) reads the name, title, level and status, joins them into one string and passes it to GameCanvas.showMessage. That is just a dialog: there is nowhere to put a "go to their house" command and no card layout. I will hand the four fields as separate lines to InfoScreen.open. The InfoScreen type already exists as an empty class, and it will become a screen with "Về nhà" (ShowMapAction) and "Đóng" (pop screen). Keeping the lines as an array lets tests check the name at index 0 and "Cấp:…" at index 2 directly, without parsing the text.

For messaging, FRIEND_LIST (case 50) already builds Actor2 objects for FishRegistry. In the same loop I will also build a ListEntry carrying id and name, and store the result in a static ListLauncher named friends. The main menu then gets a "Tin nhắn" button bound to friends.open after the numbered commands. A text sent to an entry goes out as the private message -75. The entries are replaced on every list packet, so stale friends disappear. Until the first packet arrives the launcher starts empty, which should be fine. I also set sharedButton to a "Thoát" button using ReturnToMenuAction(this), so that screens which share it can get back to the world. That action must do nothing while the world itself is showing, and it should send the leave-lobby request 8 when leaving the lobby.

I also set displayName when actors are read, because the house's "Đuổi" list labels visitors with it. Tests should cover these cases. The info card opens with the right lines and closes back to the world. "Về nhà" logs 90 with my id. Lobby exit returns to GameController and request 8 arrives. Picking the second friend and typing "hi" logs "-75 1 hi".